Decoding a very short or empty raw frame crashes with an index error instead of being treated as undecodable. Frames that are too short for any known layout should decode to null, so one bad or truncated frame does not abort processing.

When the frame is not modern, the layout selection in RawFrame reads u(1), the second byte, before it checks bytes.size. For an empty or one-byte array that read probably runs past the end and throws, even though every branch would reject such a frame on length anyway. The length checks are there, just in the wrong order. Kotlin's && short-circuits, so putting the size test first in each branch means u(1) is only read once the array is at least 18 bytes long. That is well past index 1, and all the branches keep their current thresholds and layouts. I prefer this to a separate early return for short arrays, because each branch stays self-describing and no new minimum constant can drift out of step with the thresholds.

I still need to check whether isModern reads any bytes itself, since it runs first on every frame. Tests should show that empty and one-byte frames return null without throwing. They should also confirm that 0xE7/0xEF frames of 18 and 24 bytes, and 0x61 frames of 20 bytes, still pick the same layouts as now.